The names around the shader programs and the GL context mislead anyone reading or extending the rendering code. The context field passed as the MVP uniform is called a model-view matrix, even though its own comment admits it holds projection * view * model. The helper called after every GL call in shader setup is named as plain logging, when its job is to check for GL errors. Related names on the renderer have the same problem. The names should say what each thing does, so new shader programs and render-loop code can be written without having to decode the names.

At present the ShaderProgram constructor compiles both shaders, creates and links the program, and looks up the locations of u_MVPMatrix, a_Position, a_Normal, a_TexCoord and a_Color. After each GL call it calls glContext.log with the call's name. compileShader does the same around glCreateShader, glShaderSource and glCompileShader. A failed compile throws IllegalStateException with the compiler's info log. In applyUniforms the program is made current and glContext.modelViewMatrix is passed to u_MVPMatrix. The comment on that field in GlContext opens with "Despite the name", because it really holds projection * view * model. The name is the bug waiting to happen: the next person who wants a real model-view matrix for lighting will probably grab this one.

I could just improve the comment, but the comment already tries to warn readers and the name still misleads at every use. So I'm renaming the field to mvpMatrix and keeping the comment's note that translate and scale must update it together with modelMatrix. I'm also renaming log to checkGlError, because these call sites use it to catch a GL error right after each call. Its body should be checked to confirm it reads glGetError, so the new name doesn't become a new lie. I'm changing names only. The order of calls stays the same, and so does the -1 handling for locations the shader lacks.

A rename has to reach every call site in the same step. The shader subclasses (SpriteProgram, ColorPointProgram, SpecularProgram and the others) call log after their own uniform lookups. The two-argument logLine used in AbstractRenderer for "draw3D" and "draw2D" needs the same treatment. Everything that writes modelViewMatrix in GlContext, such as translate, scale and the matrix stack, has to move to mvpMatrix. The other misnamed members get renamed in the same pass:
- the program fields get named after their classes;
- fontSize becomes specularPower, since SpecularProgram feeds it to u_Spec;
- setFontName, used to log the GL version, becomes logInfo;
- the parameter names of the abstract Renderer methods are fixed to match GlContext's createVertexBuffer(dynamic, boundingBox).

selectShader has two branches with the same condition, so the colorTexture branch can never be reached. That is a real defect, but it deserves its own fix rather than being folded into a rename.

Since behaviour shouldn't change, the test is that the project compiles and every shader program still builds and links on a device. A scene should render exactly as before, with the MVP uniform receiving the same matrix contents. A deliberately broken shader should still throw IllegalStateException carrying the compiler's log.